The image-news comment list screen reaches the network through `ApiClient.getApi()` and subscribes on an unclear `Schedulers.d()`. Other screens use `getService()` or `companyInfo()` and similarly unclear scheduler calls. Loading, posting and deleting head comments should go through the one shared API client instance that the rest of the app is moving to, on RxJava's standard I/O scheduler. The work should stay off the main thread and the code should be readable.

Right now `loadComments`, `postComment` and `deleteComment` each call a method on `ApiClient.getApi()` and subscribe on `Schedulers.d()`. It is unclear what `d()` means, and it probably does not match RxJava's public scheduler API. Sibling screens are moving to `ApiClient.getInstance()` with `Schedulers.io()` and `AndroidSchedulers.mainThread()`, so I want this screen on the same shape. I am not adding another accessor.

The client method names differ on the shared instance. Comments load through `getNewsComments(newsId, page)` and posting goes through `postComment(newsId, content)`. For deletion, I still need to confirm which method on the shared instance removes a head comment, rather than trusting a name match. The same check applies to the matching delete call in the news-detail screen. The observers stay as they are: `NetObserver<NewsHeadCommentVO>`, `NetObserver<CommentIdResult>` and `NetObserver<Result>`. So I need to confirm that the new methods return those same types. A test should pin down the paging behaviour: page 1 replaces the list, later pages append, and an empty page marks the end. It should also check that posting and deleting still update the list on the main thread, and that deleting a comment actually removes it on the server.